The hand-written book adapters no longer compile against the current generated GraphQL models. BookFeatures is now the shared type in com.quasadex.shared.type, not the one in app.adapters. The fragment classes now use coverURL and epubURL for properties and CoverURL for the nested type. The adapters for creating a book cover and the related ones need to line up again so the build passes. The JSON they read and write must not change.

CreateBookCoverDataAdapter still imports BookFeatures from app.adapters. It declares its cover local as CreateBookCoverData.CoverUrl. In toJson it reads value.coverUrl and value.epubUrl. The generated model now names the nested class CoverURL and the properties coverURL and epubURL, so those references no longer resolve. BookFeatures likewise has to come from com.quasadex.shared.type.

I'll keep the JSON keys "coverURL" and "epubURL" exactly as they are. The wire format isn't changing, only the Kotlin names. I'll also keep the local variable names, coverUrl and epubUrl, inside fromJson. Renaming them is churn. What matters is that the constructor call passes them to the correctly named parameters. That call may still use the old names and needs a look.

BookFeaturesAdapter stays imported from app.adapters. I need to check that it is typed against the shared BookFeatures, or the list adapter won't match. The sibling adapters need the same edits: StudioBookCoverDataAdapter, plus BookAdapter and BookDetailsAdapter, which move from BannerQuery to BookCompleteData.

A round-trip test should pin this down. It should read a JSON object with coverURL, epubURL and features, write it back, and confirm the keys and values are unchanged. It should also check that a payload without id still fails through missingField.